The parameter names in the quote click-listener interface no longer describe what the adapters actually hand over, such as post keys labelled as user keys or a quote's fields listed in the wrong order. Implementers are misled into reading the wrong values. The names should match what each callback really receives.

Today `clickQuote` claims to receive key, authorName, quote, imageName and imageURL. `clickPost` claims player and category. `clickLike`, `clickLikePost`, `clickUsersLike` and `clickPostMenu` call their key `user_key`. `clickShare` lists authorName, quote, imageURL, categoryName, activity and fullName. The callers most likely pass a post key, an image URL, or a quote's key, text, author, image and colour in a different order. Anyone who implements the interface by trusting the names ends up mixing values up.

Every parameter involved is a String and every arity stays the same, so I only rename and never reorder the actual slots. Reordering same-typed parameters would compile cleanly and silently swap values at every call site. Renaming in the interface does not rename anything in the implementations. I still need to check each implementing class and each adapter call, so that their local names and uses agree with the new ones: key, quote, authorName, imageURL, color, imageQuote and post_key. I'm giving the category and author listeners the same treatment. A test should confirm that each callback receives values in the documented positions.